In the PDF page editor, tapping flip before the page preview has loaded crashes the app, because there is no bitmap to mirror yet. Flip should do nothing until the preview is ready. The rotated page's size is also taken from the preview, which can be smaller than the page in the file. The page's rotated size should come from its real size in the file, so the saved result matches the page.

Right now `flipImage` takes `drawBinding.rotateImageView` and toggles `flipped`. It then builds a mirror matrix pivoted on half of `view.bitmap`'s width and height. Its own javadoc says a null bitmap throws NullPointerException. A flip tapped during loading hits exactly that. The simplest fix is an early return when `view.bitmap` is null, placed before `flipped` is toggled. That way an ignored tap leaves no stale flag behind. I'll rewrite the javadoc to say the call does nothing before the preview has loaded. I'm not trying to queue the flip for later, because a flip tapped on nothing isn't something the user can see.

The size problem comes from `getImageNewRect` being derived from `destRect`, which tracks the preview bitmap, while the preview may be downscaled. `RotateImageView` gets an `imageRect` holding the page's own pixel size. `getImageNewRect` prefers it and falls back to `destRect` while it is empty. Drawing keeps using `destRect`, since layout must fit the preview. The activity needs a way to fill `imageRect`, so I'll implement the new `setRotateImageSize(Size)` on `MainActivityView` by setting `imageRect` to 0,0–width,height. The presenter calls it with `BitmapUtils.getImageSize` when it picks the current editor file. A test should check that flip before load neither throws nor toggles `flipped`. It should also check that a large page's rotated rect follows the file size, not the preview's.